The two pinned-screen shortcuts are resolved in two places that have to be kept in step by hand. The settings screen reads each slot's saved screen with its own default and turns it into a label, and the main menu does the same with a private copy of the key, the defaults and the lookup. It reaches into the settings screen's lists of screen keys and labels to do it. If a default or a label changes in one place, the menu and the settings can disagree about what a slot holds. The wanted outcome is one shared source for a slot's screen and its label, so both places always agree.

Today the settings screen's shortcuts section loops over slots 1 and 2 and builds the key "fragment_shortcut_" + i. It reads the pref with "statuts_enregistres" as the default for slot 1 and "studio_statut" for slot 2. It looks the value up in SCREENS and shows the matching SCREEN_LABELS entry, or the raw key if it is unknown. The main menu has its own private shortcut(slot), which reads ExpirySettings.prefs with the same key and defaults, and its own shortcutLabel. That label lookup uses SCREENS and SCREEN_LABELS, which is the only reason those arrays are package-visible. The duplication is the problem: two copies of the defaults and the label fallback that nothing ties together.

I'll give SettingsActivity two package-level static helpers. shortcut(Context, slot) returns the saved screen with the defaults. screenLabel(screen) returns the label, or the key itself when the screen isn't in the list. Both stay in SettingsActivity because it owns SCREENS and SCREEN_LABELS, and with the helpers in place those arrays can become private. The alternative would be to make the menu's version public and have the settings call into MainActivity. That is backwards, because the settings screen defines the list of choices. I'll note in a comment that these are the defaults StudioExport reads. Settings then calls screenLabel(shortcut(this, i)) in its loop and no longer needs its local current/idx lookup. MainActivity calls the new helpers for both menu titles and both click handlers, and drops its private pair and its ExpirySettings import.

One thing to confirm: the settings screen used its own prefs field while the helper reads ExpirySettings.prefs. They need to be the same store, or the settings would show a different value than the one chooseShortcut writes. I should check where prefs is initialised. Unknown keys must still fall back to the raw string rather than throw. Slot 2 keeps its subscriber-only visibility in the menu, which is unaffected.

Alongside this, StatusStudioFragment stops keeping its own copy of the studio prefs name and folder key. It uses StudioExport's now-public constants and readFolders, in the same spirit of a single source.

A test should pin the defaults for an empty store, the label for each known screen, and the raw-key fallback for an unknown one.